In the scanner fragments, the small blank TextView added under each list to give space after the last row is held in a variable called `title`, which is misleading. Readers may think it is a heading. It should be named for what it is, a footer, with no change in behaviour.

In onCreateView, AppScanner builds a TextView, sets it to one line, sets its text size to 5, and passes it to listView.addFooterView with null data and selectable set to true. The code comment already says this empty one-line footer adds a little space after the last row. The local variable is still named `title`, though, so the name contradicts the view's role. ActivityScanner has the same block with the same name, so I'll rename it in both places to keep the fragments consistent. Other fragments probably repeat the pattern and still need a look.

I considered pulling the footer setup into a shared helper, since the code is duplicated. That would be a bigger change for what is only a naming fix, so I'm doing a plain local rename. The lines count, text size and addFooterView arguments stay the same, so the list should look exactly as before. No test needs to change. At most, a quick visual check that the spacing under the last row is unchanged.